When a banner ad is requested several times in quick succession, the success callback for an earlier request can hand back the view created by a later request. Each request should deliver its own banner view. Also, a no-ad event carrying a null error should report a failure rather than crash.

Right now each load creates a new BannerView and stores it in the bannerView field. The success path, which posts a Runnable, calls callback.onSuccess(bannerView) by reading that field when the Runnable runs. If a second load starts before the first one's Runnable executes, the field already points at the newer view. The first caller then receives a view that isn't its own, and the view it should have received is lost. I want to capture the freshly built view in a final local and pass that local to onSuccess. I'll keep assigning the field as well, since probably other methods still use bannerView for configuration and cleanup.

In the no-ad handler, the log statement appears to sit behind its own check, but callback.onFail(error.getErrorMsg()) dereferences error directly. I'll guard it so a null error passes null as the message. A test should fire two loads back to back and assert that each callback receives the view from its own call. A second test should drive the no-ad path with a null error and confirm onFail is called without an exception.